The sales-report converters in ProductItemDao are confusing. The method that converts one product item has the same name as the method that converts a whole list, so call sites and stack traces are ambiguous. The same is true in both directions, to and from the sales report. I want the single-item converters to have names that say they handle one item, so readers don't have to rely on overload resolution to tell them apart.

Right now fromSalesReportProductItemList is declared twice: once taking a single OrmSalesReport.OrmProductItem and once taking a list. The list version loops and calls the single-item one, and the compiler picks it by parameter type. toSalesReportProductItemList works the same way for ProductItem. The Javadoc above the single-item from method even has to explain this overload trick, which shows the naming is doing a poor job. I'll rename the single-item methods to fromSalesReportProductItem and toSalesReportProductItem. I'll keep the list methods as they are, since they actually do handle lists and their callers probably shouldn't have to change. The Javadoc becomes one line pointing at the list form, and the two loops call the new names. The method bodies stay the same, including the null checks and the note that no auto discount or price type is written out.

The risk is in other callers. Any code that calls the old name with a single item would now match only the list overload and fail to compile. I still need to search the project for single-item callers and update them. Tests should check that converting a list gives the same result as converting each item on its own, and that a null list gives an empty result. That pins down that behaviour hasn't changed.